The reader's menu layouts still type their host as the old `app.presenter.BookInfo`. The reading screen's host is now `ReadingPresenter`. The highlight menu should accept and hold that presenter, so it keeps compiling and is wired the same way as the other menu layouts being updated.

`MenuHighLightLayout` imports `app.presenter.BookInfo`. It takes one in its constructor alongside a `Context` and a `ReadContext`, and stores it in the public final `host` field. Sibling layouts such as `MenuBottomHomeLayout`, `MenuTtsSettingLayout`, `MenuMoreSettingLayout` and `MenuBottomSettingLayout` are all moving their bind parameters or fields from `BookInfo` to `presenter.ReadingPresenter`. The highlight menu has to follow, or callers that now hold a `ReadingPresenter` can't construct it.

I'm only swapping the import and the type of `host` and the constructor parameter. The `@NonNull` annotations and the assignments stay exactly as they are. I'm not adding an adapter that wraps the presenter back into a `BookInfo`, because the other layouts take the presenter directly.

The rest of the file uses `host` and still needs a look. Any member it calls must exist on `ReadingPresenter`, probably things like the read settings that the TTS layout reads. Whoever constructs `MenuHighLightLayout` must now pass the presenter. A compile of the read UI module is the real check.